The push message service refers to the support library's notification builder and to the event bus through short names that say nothing, such as `ag.e_2`, `c_2.a().d`, and builder calls like `.a(...)`, `.b(...)` and `.c()`. That makes the notification code hard to read and review. It also doesn't line up with the public APIs that the rest of the app is being moved onto.

This service should use the standard, readable notification-builder and event-bus calls. Notifications must look and behave exactly as they do now. Forced-logout and blacklisted-account pushes must still reach the app as an event instead of a notification.

The service parses each push payload as JSON and reads `content`. If the content contains "强制退出" or "账号已被拉黑", it sends a `RongBeans.LabelToggleBean(true, data)` through `c_2.a().d(...)`. Otherwise it calls `dispatchMessage`. Two methods build the visible notifications. Each creates an `ag.e_2` from `this` and chains overloaded calls for the icon, title, text, vibration pattern and a sound URI. Each then attaches a pending intent with `.a(...)`, builds with `.c()`, sets `flags` to `FLAG_AUTO_CANCEL`, and posts through `NotificationManager`. In the first method the content intent depends on `type` ("2", with a further check on `isWeb`, or "5", or anything else). In the second it always opens `MainActivity` with `index` 0 and the raw payload as `notify`.

The problem is only in the names. `ag`, `e_2` and `c_2` are unclear and don't match the published support library or EventBus APIs. Other classes in the same effort are moving to `Glide`, `rx.Subscriber`, `NonNull` and `RongBeans.*` beans. This class should move the same way, to `NotificationCompat.Builder` and `EventBus.getDefault().post`.

The core of the work is mapping the overloaded single-letter calls correctly, which I do by argument type. `.a(int)` with `R.mipmap.logo` is `setSmallIcon`, and `.a(CharSequence)` with the title is `setContentTitle`. `.b(CharSequence)` with the content is `setContentText`. `.a(long[])` is `setVibrate`, `.a(Uri)` is `setSound`, `.a(PendingIntent)` is `setContentIntent`, and `.c()` is `build()`. For the bus, `c_2.a()` is the default instance and `.d(event)` is `post`. I keep the one-argument `Builder(Context)` constructor so the calls stay one-to-one with today's code. The other files still import `android.support` classes, so staying on the support v4 `NotificationCompat` fits better than moving this one class to a different library. Any notification-channel handling for newer Android versions is a separate question and probably needs its own look.

Nothing else about behaviour should shift. The two content phrases, the JSON keys, the vibration array, the sound URI string, the pending-intent flags (0 or `FLAG_ONE_SHOT`), and the intent extras `mid`, `title`, `oid`, `index` and `notify` all stay as they are. The `nf.flags = Notification.FLAG_AUTO_CANCEL` assignment also stays as is. `getInt("id")` as the notification id is unchanged. I am not touching the JSON exception handling.

Beyond this file, the build needs to pull in the support v4 and EventBus artifacts under their normal package names. That still needs checking. The subscriber that handles `LabelToggleBean` must be registered on the same default EventBus instance, or forced logout would silently stop working. I should also confirm that `RongBeans.LabelToggleBean` resolves as the nested class that the other files now import from `RongBeans`.

A test should check three things. First, a payload whose content contains either phrase posts exactly one `LabelToggleBean` carrying the raw string and builds no notification. Second, an ordinary payload goes to `dispatchMessage`. Third, the built notification has the payload's title and text, the 0/300/300/300 vibration pattern, the sound URI, flags equal to `FLAG_AUTO_CANCEL`, and the JSON `id` as its notify id. It should also cover the content intent for type "5" targeting `OrderDetailActivity` with `oid`, and for type "2" with `isWeb` "2" carrying `mid`.